When a programme's stop time falls before its start time, the code rolls the stop over to the next day using a bare millisecond literal for one day. This is hard to read and easy to mistype. The intent should be obvious from the code, with behaviour unchanged.

In Programme, the progress calculation parses a start time, a stop time and the current time with the same formatter. If _heureStop is before _heureStart, the programme crosses midnight, so the stop is pushed forward by 86400000L. That literal is one day in milliseconds, but only the comment beside it says so. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use that instead. I prefer it to a local constant or a TimeUnit call because it is the platform's own name and needs just one import. ProgDetails does the same next-day rollover when it builds the calendar event, so it gets the same replacement. The nearby SDK_INT comparisons against 19 likewise become Build.VERSION_CODES.KITKAT.

Behaviour does not change, because the value is identical. The comparisons stay the same: start inclusive, stop exclusive. A test should still cover a programme from 23:00 to 01:00 with the current time at 00:30, and one where start equals stop.